The custom render handler rebuilds its chained future from fields the chain does not have (a parent stage, options, listeners). It should keep the chain's real metadata, including its request id, source future and tasks, while swapping in the transformed future, so the stage stays tied to its request.

Right now CustomRenderHandler returns a new ChainedFuture built from abstractFutureChain.chain, stage, parentStage, options and listeners, with the future from Futures.transform over abstractFutureChain.future with a ResultForwarder on Executors2.BACKGROUND. The problem is that ChainedFuture is being given one clear shape: chain, stage, request id, source future, tasks and future. Elsewhere the name also stood for a plain future type. Those other fields do not exist in that shape. Callers such as AdLoadController and AdResponseCallable that only need a future move to ResultFuture.

I can't use thenApply here, because it keeps the old future and I need to swap it. The five-argument constructor would set the request id to null and lose it, so I use the six-argument form and copy requestId, sourceFuture and tasks across. If the incoming request id is already null, it simply stays null. A test should check that the returned chain keeps the input's chain, stage, request id, source future and tasks. It should also check that its future yields what ResultForwarder produces from the original future.